The icon-loading code uses misleading names. In `loadImage`, an `IconItem` parameter is called `holder`, which suggests a view holder. In `AppTarget`, a `PackageUserKey` is called `iconCallback`, though it is only read for its `user`. Both should be named for what they are, so readers don't misread ownership or lifetime.

Right now `loadImage` takes an `IconItem` named `holder`. It calls `holder.iconLoader?.load()` and stores the result in `holder.result`. Then, only while the coroutine scope is still active, it sets that drawable on the `ImageView` and fades it in over 200L ms. The name "holder" invites confusion with a RecyclerView view holder. That matters because the surrounding code reasons about recycled holders and cancelled jobs. The object is really the data item that keeps the drawable. So I'm renaming the parameter to `item` and updating the comment to match. Behaviour stays identical: same load, same store, same `isActive` check.

In `AppTarget`, the constructor property `iconCallback` is a `PackageUserKey`, and its only visible use is `.user` when loading the icon. The name `packageKey` says what it is. Since it's a public `val`, any callers or named-argument uses elsewhere probably need updating too, and I still need to search for them. No new test is needed beyond compiling and the existing icon-loading tests still passing.